The callback classes and view models refer to their callback interface through an unclear short name (`i8.b`), and some files import other names for it. This makes the repository code hard to read and keeps it out of step with RxJava usage elsewhere. Callbacks should consistently use RxJava's standard consumer interface.

`MultiUnitCallback` implements `i8.b` and forwards values based on `kind`. Kind 0 goes to `DataRepository.onFetchError` and kind 1 to `onSubmitError`, and both cast the captured arguments to `i8.b`. Any other kind goes to `MultiUnitLandingViewModel.onUnitDetails`. The type name is unclear. Sibling classes such as `UAESignedCallback`, `ResultRelay` and `DelayedStatusCallback` use the same type or a `ResultCallback` alias. `FAQViewModel` and `OffersViewModel` call `compositeDisposable.a(...)`. The intent is RxJava's `io.reactivex.functions.Consumer`, so I switch to that directly and use its fully qualified name, as the file already does for `i8.b`. I am not adding another wrapper type. The `accept(Object)` signature and its throws clause stay as they are, and so does the dispatch by `kind`.

The casts have to agree with the parameter types of the `DataRepository.onFetchError`/`onSubmitError` methods, so `DataRepository` probably needs the same rename. I also need to update every other implementer and caller in step, including the `compositeDisposable.a` to `add` calls, or the build breaks. A test should check that each `kind` still reaches its handler with the arguments in the correct order.